The view-binding classes call Butter Knife helpers named Utils.a and Utils.b, alongside findRequiredView. Those opaque names are unclear and probably don't match the Utils methods the library offers. The binding classes should use the library's descriptive helper names consistently, so they compile and read clearly.

In PlayerActivity_ViewBinding the constructor binds actionBar through Utils.a with a source view, id, description string and RelativeLayout.class. That matches a find-required-view-as-type lookup. It binds actionSave through Utils.b, which takes an already-found view and casts it to ImageButton. Right next to these calls the same class uses Utils.findRequiredView by its full name, so the short names stand out. It is unclear what they refer to, and the calls should use the names Butter Knife's Utils provides: findRequiredViewAsType for the lookup-and-type case and castView for casting a view already found.

I'm only renaming the helper calls. The arguments, the description strings used in error messages, the saved actionSaveView and the debouncing click listener all stay as they are. The same renaming applies in FacebookActivity, MainActivity, DemoActivity and other binding classes, so the whole set must be swept. A build that compiles these bindings against the library, plus a launch of PlayerActivity where action_save responds to a click, should pin this down.